The player callback's report-suppression query is spelled `isReportSupressed`, a misspelling of "suppressed". Because it is part of the public `PlayerCallback` interface, every implementer has to copy the typo. It should be spelled `isReportSuppressed`, and reporting behaviour must not change.

`PlayerCallback` declares `isReportSupressed()`. In `PlayStatsCollector`, the scheduling path calls it to decide whether to skip a report. It returns early when a listener exists, the listener says reports are suppressed, and `forceReport` is not set. A comment in `onControlsToggled` also names the method, since hiding the controls sets `forceReport` so that later scheduling ignores suppression. The fix is only a spelling change. I am renaming the method outright instead of adding a correctly spelled alias beside the old one, which keeps the interface to a single method.

A rename breaks every implementer and caller of the old name. I need to find all `PlayerCallback` implementations and other call sites across the project and rename them in the same change, or the build will fail. The comment mentioning the method gets the new spelling too. The guard condition keeps its logic exactly. A test should check that a suppressed listener still skips reports unless `forceReport` is set, and that hiding the controls still forces them through.